The two-outcome dialog callback interface in com.albevik.ui.callback is named Callback2, which says nothing about its purpose. Rename it to ConfirmCallback across the project, with accept/reject behaviour unchanged, so call sites for confirm, order and update dialogs read clearly.

Callback2 is an interface with two methods, onAccept and onReject, and every dialog helper in DialogHelper takes one. So do AddCountDialog's setOnPNClickListener and DefaultCallback, which implements both as no-ops. The number in the name tells a reader nothing. Callers such as NewBindBank's unbind prompt pass anonymous instances to showConfirmDialog, so ConfirmCallback describes the role better. It is a pure rename with no change to the method set. I keep the old name neither as an alias nor as a deprecated subinterface, because that would leave two types for one concept.

Every import and anonymous new Callback2() has to switch. That covers NewBindBank, OrderPriceItem, OrderPayActivity, MainTabActivity, SetActivity, PublishActivity and GoodsItem, plus the field and setter in AddCountDialog, DefaultCallback, and probably the DialogHelper signatures too. A full build is the test. The build should be followed by a project-wide search for any leftover Callback2 reference, including in reflection or proguard rules.